On the event sign-up screen, the background lookup that preselects the user's located city can write the picker selection at any moment. If the user picks a city in the address picker before the lookup finishes, the lookup can later overwrite that choice. A city the user picks must be kept. The lookup should fill in the located city only when nothing has been chosen yet.

Right now initAddressOption loads the area list and then scans OptionData.areaList1 on an executor thread. When a second-level name equals the located city, it sets option1, option1Id, option2 and option2Id directly from that thread and returns, which ends both loops. These fields are probably also set when the user confirms a choice in the picker, so two threads write them with no ordering. A late scan can therefore replace a city the user has already picked, and the writes from the background thread may not be visible to the main thread right away.

I'll keep the scan on the executor and post only the assignment to the main thread with runOnUiThread. Inside the posted block I write the four fields only if option1Id is still empty. That way all writes happen on one thread, and a manual pick always wins. The early return still fires on the first match, and option3 stays untouched. I'm assuming the user's pick sets option1Id to a non-empty value; that still needs a check. A test should pick a city before the scan completes and confirm the selection survives.